The PDF download action hardcodes the document-type codes ("03", "23") and document codes ("000001", "900001") that it sends for each policy type. Other code in the receipts feature uses the same codes, so copies can drift apart. These values should come from the receipts feature's shared definitions, and every policy type should keep producing exactly the same codes as today.

In PostDownloadPdfAction, two `when` expressions on `state.police?.type` build the request arguments. In the first, CAR and MOTORBIKE yield "03" and everything else yields "23". In the second, CAR and HOME yield "000001" and everything else yields "900001". A null police falls to the else branch in both, so it gets "23" and "900001". I want to switch the literals to the named codes on ReceiptsViewModel (`TYPE_DOCUMENT_MOTOR`, `TYPE_DOCUMENT_HOME`, `DOCUMENT_CODE_CAR_HOME`, `DOCUMENT_CODE_MOTORBIKE`). I prefer that over new private constants in this action, because the point is a single shared source rather than a second copy.

This only works if those constants hold exactly the current literals, so I still need to check their values. I leave the branch structure as it is, including CAR's split pairing that the comments describe. Reworking that mapping is a separate question from this cleanup. A test should pin the two codes produced for CAR, MOTORBIKE, HOME, and a null police, and confirm the trailing empty-string argument is unchanged.